On the home page, each tab's list ends with a "点击刷新" (tap to refresh) row. Tapping it should fetch that tab's modules again from plate/general/module/list, so a user whose list is stale or failed can reload it in place. Nothing checks this today, and it needs to work and stay working.

FirstPageFragment holds its tab pages in `fragments`, and each FpCommonFragment fills an adapter from the module list request. The "点击刷新" row sits in the list once data is loaded. I want a test that proves a tap on that row sends a new request for the tab that is open. I still need to look at how FpCommonFragment wires the row's click, because it may not reach the loader at all. I'll test the second tab (index 1) and not the first, so the check isn't just riding on whatever the first page loads at startup.

The timing is the tricky part. Before tapping, the test has to wait until the adapter exists, holds at least three items, and the page's visible texts include "点击刷新". Otherwise the click could land before the row exists. I won't assert an exact call count, since other loads may also hit plate/general/module/list. Instead I'll count those requests on the test server just before the tap and await a count greater than that afterwards. I'll find the row by its text through the shared Shown helper and perform a real click, so the test pins the user-visible behaviour rather than an internal method.